The backpack tank item's code is harder to read than it should be. Some of its types are spelled out with their full package path inline rather than imported like the rest of the file. The bar-width calculation also carries a cast that adds nothing. The sibling tank blocks and the saw item are getting the same kind of tidy-up. I want this file brought in line so it reads consistently. Nothing players see should change: not water pickup from sources, not filling from placed tanks, and not the fill bar.

The tank item mostly uses imported short names. Two spots still write the full path inline. The use handler compares the clip result's type against the fully qualified HitResult.Type.BLOCK. The use-on handler declares the clicked position as a fully qualified net.minecraft.core.BlockPos. Both classes belong at the top as ordinary imports. Neither clashes with anything already imported there, so the short names are unambiguous. The sibling files are being cleaned the same way, with inline paths replaced by imports and literal capacities replaced by named constants. Doing this file in the same pass keeps the group consistent.

The bar-width method computes Math.round(13.0F * eau(dos) / (float) CAPACITE). The left operand is already a float because of the 13.0F literal, so Java promotes the division to float arithmetic without the explicit cast. Dropping it leaves the expression's type and value as they are. Math.round still receives a float and returns an int. I keep the comment, because it still describes the mapping correctly: 1000 mb rounds 6.5 up to 7 pixels on the 13-pixel bar. I am deliberately not touching evaluation order or the rounding itself. Changing either could shift a pixel at the boundaries.

This is purely cosmetic, so a test only needs to pin behaviour that must not move. The bar width should be 0 for an empty tank, 7 at 1000 mb and 13 when full. The full-tank check before scooping a water source should still leave the source untouched. Clicking any block other than the two tank types should still pass. The build should compile with no unused-import warnings.